Some names in the code describe the wrong thing. In AccountStore, the cursor mapper that reads only the `_id` column is called `accountMapper`. The search filter carried by `FilterChangedEvent` is exposed as `event`. Readers can misread what these values hold, so both should be named for what they actually are.

In the account deletion block, a `CursorMapper<Integer>` reads `_id` via `getColumnIndexOrThrow` and returns just the integer. `queryList` then collects those ids. Calling the mapper `accountMapper` suggests it builds account objects, when it really yields ids, so `idMapper` fits better. The rename is local: the variable is declared and used inside the same try block, and no behaviour changes. The query string, the email argument and the loop that deletes from `account` and `message` all stay the same.

On the event side, `FilterChangedEvent.event` holds a `SearchFilter`. Reading `flowEvent.event` in `LetterGroupFragment.onLetterFilterChanged` is confusing, so I am renaming the field and the constructor parameter to `filter` and updating the subscriber to match. Any other readers of that public field would fail to compile and probably need a search. No new test is needed beyond checking that the build compiles and the existing deletion and filter-reload paths still pass.